The web view tests fake a login by writing the library, barcode, password, patron id and params straight into app state. That does not match what a real login leaves behind, and state can carry over between tests. They also drive page loads through a Robolectric shortcut. The tests should start from a clean state, log the patron in the real way, and simulate page loads the way the app's web client receives them.

Right now HelpTest and several of the other web tests call storeLoggedIn with the stub server, a barcode and a patron id. That helper fills in AppStates by hand: a DEMO ClientLibrary, the vendor name, a fixed password, the Velvitro user id, the language and the DEMO params. So the tests exercise a state that a real login may never produce. Nothing resets AppStates first, so one test can leak state into the next. Page loads go through performSuccessfulPageLoadClientCallbacks. I'd rather call the web view client's onPageStarted and onPageFinished myself, with the last loaded URL, so the fragments' own callbacks get tested.

I'll build this on the shared helpers. fresh() starts the server, resets states and sets English. loggedIn(patron) sets ANDROID_ID so the device id is stable, then calls TestSupport.loginAs and stores the DEMO params. It returns the stub, which NubePlayerTest needs. Tests that only need a stub will call fresh(). The TestSupport import in HelpTest becomes unused. With a real login, the OTK session probably renews at start, so the catalog deep-link test has to wait for the session id to change. The Help test should still show that the page loads /help, then evaluates the button click after the load, and then shows the web view.